When a building detail search returns an empty list of buildings, the result handler crashes with an index-out-of-bounds error. The caller's error callback never fires. An empty result should be reported through the listener's error path so callers can handle it normally.

In `notifyBuildingDetailResult`, I build a `BuildingDetailResult` with status 0. I assign `indoorBuildingList[0]` as `indoorBuildingInfo` and then pass the result to `listener?.onGetBuildingDetailResult`. The existing comment admits that an empty list throws at that index instead of reaching the error callback. The cause is simply the unconditional first-element access.

I could make `indoorBuildingInfo` nullable and send a success result with no primary building. But listeners probably assume a success result carries a building, so I'd rather route the empty case to `notifyBuildingDetailError()` and return before the indexing. I still need to check what that error method reports, for example a status or message, and make sure it makes sense for "no buildings." The comment should be updated too.

A test should feed an empty list and assert that only the error callback fires and nothing throws. A second test should feed one building and confirm it becomes `indoorBuildingInfo`.